The scene class that ClassicPlayerEasterEggRequest holds is named only after its op number, PlayerScene5652. The name does not say what the scene does, which is to pair a subscribe-update-count request with its response parser. Renaming the class after its purpose makes the player request code easier to read and search.

Right now ClassicPlayerEasterEggRequest keeps a public field, easterEggModel, typed as PlayerScene5652, and builds it in its constructor together with deviceId from SubscribeUpdatePerformancePreferences. PlayerScene5652 is a SceneReqResp whose constructor creates one SubscribeUpdateCountRequest and one SubscribeUpdateCountResponseParser. The number in the name only echoes op 5652, which its doc comment already records, so the class name tells a reader nothing about its behavior. I'm renaming the class itself in the request package to RequestSubscribeUpdateCountScene and keeping its fields and constructor logic the same. Adding a wrapper or alias is not worth it, because it would leave two names for one thing.

In this file I only need to change the import, the field type and the constructor call. The field name easterEggModel stays as it is, because other code probably reads it and renaming it would widen the change. Other files that reference PlayerScene5652 still need a look and an update, since any leftover reference will fail to compile. Compiling is the main check. A small test could confirm that the constructor still sets easterEggModel to a non-null scene.